The UI code imports screen helpers from two overlapping packages, `util` and `utils`. Classes such as `DensityUtils`, `DisplayUtil`, `LogUtil` and `WindowStyleHelper` do similar jobs under different names. Callers, including the update dialog's fixed-size window, should use one consistent set of `utils` helpers so readers know where to look.

Right now `AppUpdateDialogFragment` imports `utils.DensityUtils` and uses its `dpToPx` to size the dialog window at a fixed 301 by 432 dp, with a transparent background. The broader cleanup settles on `utils.DisplayUtils` as the one place for dp conversion. `GuideActivity` moves from `util.DisplayUtil.dpToPx` to it, and `ServerChooseDialogFragment` moves its `dp2px` calls to it. This file only needs its import and the two `dpToPx` calls pointed at `DisplayUtils`. I keep the same method name and the same integer arguments, so the sizing should not change, provided `DisplayUtils.dpToPx` rounds the same way `DensityUtils.dpToPx` did. I still need to check that.

Other callers still need a look. Anything left referencing `DensityUtils`, `util.DisplayUtil`, `LogUtil` or `WindowStyleHelper` will fail to compile once those are consolidated. `DisplayUtils` probably has to offer both the `dpToPx(int)` and `dp2px(float)` forms. A quick check that the dialog still measures 301 by 432 dp on a couple of densities would pin down the behavior.